Reading the request and result keys and serializers for a `FragmentContracts` means calling free helper functions that take the contracts as an argument. That hides what belongs to the contract and reads awkwardly. These lookups should read naturally as calls on the contracts object itself.

Right now `FragmentResponder` gets its live data keys from `requestKey(contracts)` and `resultKey(contracts)`. It decodes requests with `requestSerializer(contracts)` and encodes results with `resultSerializer(contracts)`. These are top-level helpers that all take the contracts as their only argument, so they belong on `FragmentContracts`. I'm making them extension functions on `FragmentContracts<T, R>`, which gives `contracts.requestKey()` and the like. A plain refactor of the call sites, with no change in behaviour.

I could add member functions to `FragmentContracts` instead. Extensions keep the contract type lean and mean few changes where the helpers are defined. The helper definitions must change, and probably the requesting side too (a fragment requester or similar), since it calls the same helpers and would fail to compile otherwise. I still need to look for any other callers. Keys and serializers must stay identical so requester and responder keep agreeing. A round-trip test should pin that: a request set on one side decodes on the other, and `setResult` wraps the data with the current `requestCode`.